Our tests force the remote-config state before every screen test so that no update prompt shows and the free plan is offered. That hides whether the app itself starts with sensible defaults. An untouched start should offer the free plan and show no update prompt, without each test having to arrange it.

Today ShellFlowTest has a @Before, thisBuildIsCurrent, that sets VersionGateConfig.versionGateState to VersionGate(0L, 0L) and freePlanEnabledState to true. Users.pastOnboardingOnTheFreePlan also sets Firebase Remote Config defaults and pokes the same states. PaywallScreenTest and EntitlementGateTest reset the free-plan flag in the same way. The real cause is that App.onCreate calls VersionGateConfig.refreshConfig() without registering any defaults first. Until a fetch succeeds, the gate probably reads whatever the remote config falls back to. I want App itself to register free_plan_enabled true and both version numbers at 0 before refreshing. Then the tests can drop their overrides instead of each patching around the gap.

Once that holds, the @Before block in ShellFlowTest and its VersionGate, VersionGateConfig and Before imports are dead and can go. The Users helper shrinks to its two preference writes. EntitlementGateTest's test that sets the flag to false still needs a look. Without the reset in tearDown, that false state could leak into later tests, unless each test gets a fresh App or the defaults re-apply. That is worth checking. A new PaywallScreenTest case should pin down the behaviour: on an untouched start, with nothing overridden, the free-plan option exists and no "Update" text appears.